The date filter on the payments screen and on the invoice-selection screen for adding a payment survives after the screen is left. If I filter payments down to recent days, go back to the dashboard and reopen the screen, it still shows only those days, with nothing to show that a filter is on. Each freshly opened screen should start unfiltered and show everything, so that users do not mistake a leftover filter for missing payments or bills.

Today both Mypayments and PaymentInvoicesFragment keep fromdate and todate as public static Strings. Their comments even say the filter outlives the view and is shared by every instance. The popup's Done writes the chosen dates into those statics. A new fragment instance created when the screen is reopened then reads the old bounds and sends them with its first request. The fix is to make the fields per-instance, still defaulting to the empty string, which means no date bound. Then a new fragment starts unfiltered on its own, and I do not need reset calls scattered around the back navigation or onCreateView, which would be easy to miss. I also need to update the field comments and the initiatePopupWindow comment that mentions "static dates". I should check the project for any other code reading Mypayments.fromdate or PaymentInvoicesFragment.fromdate statically, because those references will no longer compile.

The tests in InvoiceTest should pin the reopen path on each screen. For payments: after the existing filter leaves one day group, go back with img_back, reopen through layout_modi, and wait for all 22 groups again. For invoices: filter from five days back until only #A-2401 remains, go back, reopen through add_payment, and expect both #A-2388 and #A-2401.